When files are copied or moved in the working copy, the commit action does not offer them for commit, because it only treats removed, added, replaced, conflicted, property-modified and modified files as committable. Copied and moved files should appear alongside those so users can commit them.

In CommitAction3, standardProps() builds the set of node kinds the commit action treats as committable: REMOVED, ADDED, REPLACED, CONFLICT, PROPERTIES_MODIFIED and MODIFIED. extendedProps() is that set plus MISSING and UNVERSIONED. Since SvnNodeKind has COPIED and MOVED kinds and neither is in the set, copied or moved items probably drop out of commit selection even though they are real pending changes. The fix is to add SvnNodeKind.COPIED and SvnNodeKind.MOVED to standardProps(). Because extendedProps() is a union over standardProps(), it picks them up without a change of its own.

I keep this in the one shared helper rather than adding the kinds at each caller, so the two sets cannot drift apart. The lockable-state sets elsewhere are being reworked at the same time, so I still need to check how other callers and the state cache report copied and moved files. A test should check that a copied file and a moved file both count as committable under the standard and extended sets, and that MISSING and UNVERSIONED stay in the extended set only.